The simulated keyboard taps in KeyboardNewTryActivity use local names like ime2 and now2. These numbered suffixes do not say what the values are. A reader has to trace the coroutine to see that one holds the LatinIME instance fetched again after the 80 ms wait, and the other holds the timestamp of the second tap. The similar tap sequences in the theme and management keyboard screens have the same problem. The names should say what each value means, so the sequencing logic can be read at a glance. Behaviour must stay exactly the same.

Right now the coroutine sends backspace key codes and waits 80 ms. It then reads LatinIME.getInstance() into ime2 and returns early if that instance exists but its input view is not shown. After that it takes SystemClock.uptimeMillis() into now2 and dispatches DOWN, MOVE and UP events at 2.9/4 of the keyboard view's width and half its height. DOWN uses now2 as both times. MOVE and UP use now2 as downTime and now2 + 30 as eventTime, so the view treats the three as one gesture. The numeric suffix only separates these from the first tap's variables, which are probably named ime and now a little earlier. It says nothing about purpose.

I'll rename ime2 to imeAfterWait, since the point of that second lookup is that the keyboard may have closed during the wait. I'll rename now2 to secondTapTime, since it is the shared downTime of the second tap. Renaming is better than folding the lookup into the condition or extracting a helper: it keeps the existing structure and comments, and it doesn't touch the timing.

Edge cases are just about keeping the semantics. The null check stays the same: a null instance still falls through and taps. Every use of now2, including the + 30 offsets, has to move to the new name. The same kind of rename applies in CustomizeThemeActivity and CustomizeManagementKeyboardActivity so the three screens read alike. No test should need to change. At most, an instrumentation check that the erase tap still lands at the same coordinates and that backspace still fires would confirm nothing moved.